AndroidAPI's static bridge helpers have misleading or numbered names. Examples are askThen2, writeFile2, runBridgeCall, which calls hasNotificationPermission, and requestLocationUpdate, which actually times out a single location request. Readers of the dispatch classes can't tell what each kind does. Each helper should be named after the work it does.

ApiCallTask picks a target by kind. Kind 0 forwards a permission list and three Function0 callbacks to AndroidAPI.askThen2. Kind 1 forwards four strings to AndroidAPI.writeFile2. The "2" suffix says nothing, and it sits among helpers whose names are plainly wrong. setTorchState really requests torch permission. isAudioRecordingActive really checks whether audio permission is granted. The fix is to rename the static helpers in AndroidAPI's companion after the instance members they wrap: askThen, writeFile, hasNotificationPermission, printPageNow, and so on. Every dispatch class must then be updated in step. That includes ApiCallTask, ApiCallThunk, ApiDispatchRunnable, ApiInvokeThunk, AndroidApiRunnable and AndroidApiStringTask, plus comments that mention the old names.

I am renaming only. I am not changing argument order or casts, so kind numbers keep routing to the same behaviour. Some new names match instance members, so I should check the JVM signatures don't clash. The extra AndroidAPI parameter probably keeps them apart. Any other callers of the old names need a project-wide search. Tests should check that each kind still reaches the same underlying call.